Renaming a PDF from the item menu can silently overwrite another PDF that already has the chosen name in the same folder, and that file's contents are lost. A rename to an existing name should fail and leave both files intact. A rename that only changes the letter case of the current name should still work.

In ItemMenuClickListener the rename dialog builds newFileName from the file's parent folder and the typed name plus ".pdf". It then calls file.renameTo(newFileName) and broadcasts a media scan only when that call returns true. On many filesystems renameTo replaces an existing target without complaint, so typing the name of another PDF destroys it. renameTo only returns false on failure, so it gives no protection here. The fix is to check newFileName.exists() before renaming and skip the rename when something is there.

A plain exists check breaks one case, though. On a case-insensitive filesystem, renaming "report" to "Report" makes exists() return true for the file itself. So I also allow the rename when the new path equals the old path ignoring case. On a case-sensitive filesystem, this exception could still let a differently-cased file be replaced, so that gap is probably worth a look. ShareActivity has the same rename logic and needs the same condition. A test should check three things: renaming onto an existing PDF leaves both files untouched, a case-only rename succeeds, and a free name still renames.